The call log UI and call history code identify call type, direction and status by bare integers such as 0, 1, 2 and 3. Comments explain what each number means. In callSubtitleAndIcon, the icon variables are also named ic, ic2, ic3 and icoDir, which makes the branches hard to read. The meaning of these values should be readable at every use site and kept in one place, so the bubble, the subtitle and the history manager cannot drift apart. Behaviour must not change.

Today callSubtitleAndIcon treats call.type == 1 as video and call.direction == 1 as incoming. It maps status 0 to a missed label with the missed icon, 2 to "Declined" with the missed icon, 3 to "No answer" with the direction icon, and everything else to a duration or type label. The only thing that ties these numbers to the values CallHistoryManager writes is the comments. The bubble's status switch, the manager's statusText and the preview line each repeat the same magic numbers. I'll refer to named constants on CallEntity (type, direction and status) everywhere, and to MessageEntity constants for the call message's content type and sent status. I'm keeping this a pure rename. Converting to an enum would touch the stored Int column and probably needs a migration, so the constants should hold exactly the values in use now: 0, 1, 2, 3 for status, and 1 for video and for incoming.

I'll also rename ic, ic2, ic3 and icoDir to incomingIcon, outgoingIcon, missedIcon and directionIcon, so each branch says what it shows. The else branches must still catch unknown status values. A zero or negative duration must still fall back to the type label. The bubble's completed check has to use the completed constant. A test should pin each status value to its label and icon, and check that the constants equal the values stored before.